The file list adapter loads thumbnails through an import, `com.g.b.r`, with unclear single-letter chained calls like `r.a(context).a(file).b(120, 120)`. Nobody can tell from the code what is being set. The loading should go through the Picasso library's own named API instead. Thumbnails must look and behave exactly as they do now: same size, same placeholder and same error image. The point is that the code becomes readable and maintainable.

In the adapter's bind code, the file path is lower-cased first. A path starting with "http" is loaded as a string, so it comes from the network. Any other image path is wrapped in a File. A remote mp4 just loads the `R.mipmap.sync_no_imgae` resource. Every call goes through `r` with overloaded `a` and `b`, so the chain only makes sense by position. The first `a` takes the context, and the next `a` is the source. `b(120, 120)` is a resize. `a` with a mipmap is the placeholder, `b` with a mipmap is the error drawable, and the final `a` takes the target ImageView. I map these one for one onto `Picasso.with`, `load`, `resize`, `placeholder`, `error` and `into`. The same argument order and values carry over, so the current behaviour of each branch stays the same, including the lower-casing. The local-video frame extraction stays as it is.

The same pattern appears in PictureViewActivity, FileListAdapter and UploadNewAdapter, so I switch all of them together. The build still needs a look to confirm the project depends on a Picasso version that offers `Picasso.with`. Then nothing resolves against `com.g.b.r` anymore, and I can check whether it is still referenced anywhere. A quick manual test should cover an http image, a local image, a remote mp4 and a broken path. The first three should show 120×120 thumbnails or the sync_no_imgae placeholder, and the broken path should show file_no_image.